The shop settings screen that the Me tab opens for VIP users is covered by a single test, which checks that a renamed shop shows up on return and on the backend. Everything else on the screen is untested: choosing a shop logo or a WeChat QR code from the gallery and uploading it, setting the global raise price, and turning quick pay on or off. Any of these could break without anyone noticing. Tests are wanted for each one, including the empty price case and the quick pay switch going back to its old state when saving fails.

At the moment the settings test signs in against the stub server, makes the user VIP, launches the app, follows the Me tab into ShopInfoSettingActivity, and waits until the shop name "小林的小铺" and "+5元" are visible. After that it runs only the rename flow through InfoEditActivity. All of that setup lives inside the one test method, so the first thing I do is move it into an openSettings helper that returns the settings activity. The existing test then calls that helper and keeps its own assertions as they are.

Several small helpers will serve every new test. Each settings row is a title view inside a clickable parent, so tapRow clicks the parent of a given title id. toasted waits until the latest toast equals the expected text, because the backend calls are asynchronous. shop fetches api/app/store from the stub, so each test can check what the backend actually stored and not just what the screen shows.

For pictures, the row opens a chooser dialog, and I reach its gallery option through GoodsScreens.dialogView with R.id.view2. Clicking it probably starts an activity for result. I read that from shadowOf(settings) and answer it with RESULT_OK and a file Uri that points to a small PNG written into the cache dir. A real bitmap is needed because the app probably decodes or compresses the image before uploading it. The screen may check for storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application first. The test picks a logo and waits for "小铺头像设置成功", reads the logo from UserSession.getStore(), and checks that the backend's logo field holds that value. It then does the same for the QR code, waiting for "微信二维码设置成功" and checking wechat_qr_code. Asserting that the QR code differs from the logo catches a mix-up where the second upload reuses or overwrites the first field.

The raise price dialog has an edt_price field and a confirm_tv button. With the field empty, confirming should show "请输入全局加入价格" straight away. After entering 8, confirming should show "加价设置成功", the row should read "+8元", and the backend should hold raise_price 800. That last check pins down that the client sends the value in cents, since a units slip there would otherwise go unnoticed.

For quick pay, the first click on switch_quick_swc should reach the backend as wechat_pay 1. I then stop the stub server and click again. The switch flips to unchecked right away, which I assert, and once the request fails it should return to checked. I wait for that with runUntil. This pins down both that the UI responds immediately and that it rolls back when saving fails.

I need to look at whether GoodsScreens.dialogView can see dialogs started from this activity, and whether the stub accepts uploads and the store fields logo, wechat_qr_code, raise_price and wechat_pay. If it does not, the stub needs that support as part of this work. The other test suites are gaining coverage along the same lines, so the harness helpers they use, nextStarted, followStarted, runUntil and call, should already cover what I need here.